The file item model is too rigid for the new browsing screens: the device-folder listing, the NAS share-folder listing, search results, and foreground download with recent-file recording. Today a caller cannot adjust an item's type or category after it is built. A search hit cannot carry the folder it was found in. Callers cannot easily ask whether an item is in a category such as My Favorite. There is also no stable key for caching a loaded icon or thumbnail. Several path forms that callers and test pages already expect are missing too. These screens need all of this to list, cache and record files correctly.

Right now `FileItem` is a parcelable data class. Its `type` and `category` are `val`. `actions` is the one mutable field besides `parentPath`, and it is computed from `type`, `isReadOnly` and `path.real`. Path output goes through `toPathString` and the `fullDisplayPathStringWithRealPathInfo` property, which renders `fullPathList()`. Nothing else on the item describes how it was found or how it should be cached. The category is a bare `Int`, so a caller who wants to test for, say, the favorite bit has to write the mask arithmetic inline each time.

The new listing classes and their callers need more. Some call sites know only that an entry is a directory and have a type worked out from its name, as `getTypeFrom` probably does. So I add a secondary constructor that takes `isFolder`, which forces a non-folder type to plain `Type.Folder` and leaves any existing folder subtype alone. A secondary constructor is better than making every caller check this itself. It also keeps the primary constructor's defaults, and `actions` is still derived from the corrected type. I make `type` and `category` `var` because items may need reclassifying after a listing, for example when they are tagged as search hits or favorites. Note that changing `type` later does not recompute `actions`.

For search results I add `extra` as a `@RawValue Any?` defaulting to null, so a hit can keep its containing folder next to it. `@RawValue` is required because parcelize cannot know the type at compile time. Whatever goes in there has to be something `Parcel.writeValue` accepts, and that is the caller's job. `belongTo` checks that every requested bit is set, using `category and categoryBits == categoryBits`. In Kotlin the `==` binds looser than the infix `and`, so this parses as intended. It also means passing 0 always returns true.

The cache key mixes in whether the item is local or remote, its real full path, its size (0 when attrs are missing), and its modified time (-1 when missing). A file that changes on disk therefore gets a new key. It is a getter marked `@IgnoredOnParcel`, like the other derived properties. I also add aliases that other code and the test pages use. `getFullDisplayPathStringWithRealPathInfo` is given an explicit `@JvmName` so its JVM signature does not clash with the property's own getter. Then come `fullPathString`, `fullPathStringFormatted` (which adds a trailing slash for folders), `normalizedParentPath` (empty for a root), and `fileType`. All of them are read-only views over the existing fields.

Tests should check several things. The `isFolder` constructor must turn a file type into `Type.Folder` but keep a `Type.Folder` subtype unchanged. `belongTo` needs cases with some bits set and all bits set. `cacheKey` should change when the size or modified time changes. `fullPathStringFormatted` should add exactly one slash to a folder path. An item with `extra` set and a mutated `category` should survive a parcel round trip. I also still need to check that nothing relies on `FileItem` equality staying fixed, now that `type` and `category` can change.